The coach sound keys ("star", "question_mark", "flying_arrow" and the rest) are typed as bare string literals wherever sounds are registered and wherever they are requested for playback. A single typo would silently break a sound. The sound names should be defined once and shared, so registration and playback always use the same keys.

In BookReaderPreviewCoachActivity, the sound-pool setup loads six raw resources: star, question_mark, flying_arrow, drawn_oval, block_arrow and block_arrow_series. It puts each returned id into mSoundMap under a hand-typed string. The coach view plays sounds by passing lists of these same names to mCallback.playSounds. BookReaderOnlineCoachActivity repeats the same six registrations. So each key lives as a literal in at least three places. A mismatch would not fail at compile time; the lookup would simply find nothing and the sound would not play.

I am moving the keys into named constants on Define, such as SOUND_STAR and SOUND_BLOCK_ARROW_SERIES. I am using Define rather than a private constant here because the coach view and the online activity need the same values. The work is part of a wider sweep that also replaces intent-extra keys and swf URLs with constants. The constant values must equal the old literals exactly: "star", "question_mark", "flying_arrow", "drawn_oval", "block_arrow", "block_arrow_series". Otherwise behaviour changes. Drawn_oval probably has no playback caller today, but it gets a constant for consistency. The resource ids and the load order stay as they are. A test should check that each Define sound constant matches the key that the playback code looks up, and that all six sounds still play.